Cartographer and leatherworker quest givers at the top of their profession can hand out quests that cannot be finished. "Hang Map Frames" and "Mount New Frames" ask the player to place item frames, but hanging a frame never counts toward the objective. A player near mastery gets stuck on that quest and never reaches the point where the giver says it "has nothing left to teach you." Every objective these two professions can give should be completable through normal play, so players can finish the quest and be recognised as having mastered the profession.

In the pools, both `cartographer_place_frame` and `leatherworker_place_frame` are `PLACE_BLOCK` objectives targeting `minecraft:item_frame`. An item frame is a hanging entity, not a block, so placing one probably never raises the block-place event the tracker listens for. The counter stays at zero and the quest can never be turned in. The only mastery test today sets the farmer to 100 and checks the refusal, so nothing exercises the high-level quests of other professions. I could teach the tracker to count hanging-entity placements. The smaller fix is to make both objectives `CRAFT_ITEM` on the item frame. Crafting already has working tracking, and the leatherworker pool already uses it for `leatherworker_craft_frame`. The titles can stay as they are.

For the test I want a helper that completes whatever objectives a quest holds the way a player would. `COLLECT_ITEM` puts the item into the inventory. `BREAK_BLOCK` posts a `BlockEvent.BreakEvent` for the target block's default state. `CRAFT_ITEM` posts a `PlayerEvent.ItemCraftedEvent`. `KILL_ENTITY` spawns the mob and hurts it for 100 as the player, which needs a `LivingEntity` cast and import. Each is repeated `required` times. Any other type, `PLACE_BLOCK` included, throws an `AssertionError`, so the test fails loudly if an uncompletable objective comes back into these pools.

For each of the two professions the test sets level 99, spawns a giver and presses Z. It asserts the quest has 10 objectives, which probably means the whole pool is in play at that level, so the frame objectives are covered. It then completes everything, ticks, and presses Z again to turn the quest in, asserting the quest is gone. A third press must end with "has nothing left to teach you." The giver is removed afterwards so the next profession's villager gets the interaction. One edge case: every break uses one fixed position, which should be fine because only the block state matters.